The web-page tests cover the marketing share flow but nothing around the house survey. Opening 量房 from Home with a house should land on the survey screen, which offers a tutorial video in a dialog. Closing that offer should dismiss it and keep the pop-up flag on, so the offer comes back next time. Playing the video after ticking "never again" should clear the flag and open the video help page at its tutorial URL. An engine SOS carrying a help URL should open the SOS help page at exactly that URL. Tests should lock in all three behaviours.

The existing web tests start from `TestSupport.loginWithHouse("阳光小区")` and check what the launched web activity loads through the shadow's last loaded URL via `loaded`. Nothing reaches the survey. That screen comes from the SDK's `SurveyActivity` and pops a video offer dialog as soon as it opens. The offer's state lives in `AccountManager.getVideoPopFlag()`. These are user-visible paths: one dismisses a dialog, one opens a help video, one reacts to the engine. Today they can change without any test failing.

Each of the three tests needs the same start: log in with a house, tap `R.id.view_measure`, follow the launched intent and assert it is `SurveyActivity`. I'll put that in one private `survey()` helper that returns the survey activity. That is better than repeating the steps in every test or folding them into `setUp`, because the marketing tests in the same class don't want the survey. I follow with `AppLauncher.follow` and a timeout, the same way the class already follows launches. The dialog comes from `ShadowDialog.getLatestDialog()` and not from a reference inside the SDK, which keeps the tests at the level of what the user sees.

For the close path, clicking `video_close` should leave the dialog not showing, with the flag still true so the offer returns. For the play path, clicking `txt_title` stands for ticking "never again" (probably the checkbox is on the title view, which still needs a look). Then `video_play` should turn the flag false and launch `JiaVideoPlayHelpActivity` loading the tutorial page. The expected URL uses a test host, which I assume the test config already points at; I need to confirm the base URL resource rather than guess. The order matters here: the flag check comes before following the activity, so it pins the write that happens on click.

For SOS, I drive the engine callback directly through `MJSdk.getInstance().getRuning().backMonitorInfo`. I send JSON with `errorCode` -1200 and a `result.url`, then assert that `JiaSosHelpActivity` opens and loads that exact URL, query string included. That pins down that the URL is passed through untouched. The new imports cover the two help activities, `MJSdk`, `SurveyActivity` and `AccountManager`. No production code changes.